The trending sticker adapter no longer builds against the rest of the project. It imports ViewClickListener and StickerPack from package paths that don't match where those classes live now. It loads images and the animated-badge drawable through single-letter calls whose meaning is unclear. These don't read as the public Glide or AndroidX APIs. The sibling sticker adapters are being brought in line at the same time. This one should compile against the real library and project classes with unchanged behaviour, so the trending sticker row keeps showing its title, icon, five previews and click handling.

Right now the adapter binds a trending sticker pack in these steps. It looks up an author label, a title, a main preview and five small preview ImageViews in the view holder. It fetches the ic_animated drawable, sizes it to the title's line height and sets it as the end compound drawable only when some sticker in the pack is StickerType.Premium. It loads the pack icon and the first five sticker URLs with the sticker_placeholder drawable. Finally, on every bind it installs a ViewClickListener carrying the adapter, the value 9 and the pack.

The problem is the symbols it depends on. It imports ViewClickListener from callui and StickerPack from stickers. StickerType already comes from app.sticker3, and the pack class belongs next to it. The image loading goes through c_2.e(...).b().V(...).u(...).O(...), and the drawable lookup goes through o2.a_2.c_2.b(...). What those names mean is unclear, and they don't match the Glide or AndroidX surfaces the project builds against. The sibling adapters, RecommendStickerAdapter and RankStickerAdapter2, show the same pattern and are being moved to app.sticker3.StickerPack and Glide, and RecommendStickerAdapter to ContextCompat as well. So this file has to follow suit or the module won't compile.

I'm mapping each call to its readable counterpart instead of adding a helper or changing the loading strategy. From the argument shapes, the chain is a request on a context, then a type selector, then a URL, then a placeholder resource, then a target view. That reads as Glide.with(context).asDrawable().load(url).placeholder(...).into(view). The context-plus-resource-id lookup that returns a nullable drawable is ContextCompat.getDrawable. Keeping a one-to-one mapping keeps behaviour identical. The null check around the animated drawable stays meaningful because getDrawable can return null. I'm leaving the six repeated load chains as they are rather than folding them into a loop, so this stays a pure repair.

For the view lookups I'm giving findViewById an explicit type argument and asserting non-null. The properties are declared non-null, and a missing id in the layout should fail loudly when the holder is created, not later in onBindViewHolder. The sibling holders use the same style, so the adapters stay consistent.

The other imports also need moving. ViewClickListener should come from app.call.ui. The Recommend adapter takes its listener from app.chat.holder, so I need to check that the call UI version really has a constructor taking the adapter, an Int and a StickerPack. StickerPack moves to app.sticker3, and I should confirm that it still exposes stickers, iconUrl and each sticker's url and type. I'm not touching the hasPremium rule, the compound-drawable bounds logic, or the existing comment that packs need at least five stickers. That fixed indexing of stickers[0] through stickers[4] still deserves its own look, because a short pack throws during bind.

A test should inflate the item layout and bind two packs. The first has five stickers with one Premium and should show the animated icon at the end of the title. The second has five non-premium stickers on a recycled holder and should clear the icon. It should also check that clicking the row after rebinding reports the pack currently shown. For the Glide calls, an instrumentation check that the placeholder appears in each preview before loading finishes would pin the placeholder wiring.